In the push notification list adapter, the view-holder field that shows each item's title is called `dateTv`, while the push date actually goes into `timeTv`. The misleading name makes the list code confusing to read and invites mistakes when someone edits it. The field should be named for what it really displays. What the user sees must stay exactly the same.

Right now `getView` binds `R.id.tv_notice_list_item_date` to `holder.dateTv` and then calls `setText` on it with the decoded `getTitle()`. The date comes from `getPushDate()` and goes into `timeTv`. A comment even has to explain that the title goes into `dateTv`, which shows how confusing the name is. The field name just repeats the layout id, and that id is probably a leftover from an older design. I'm renaming the ViewHolder field to `titleTv` and updating its two uses in `getView`. I'm not touching the layout id: renaming it would mean editing the push_list_item XML and possibly other references, which is a bigger change. I also can't tell whether anything else uses that id, so that still needs a look. I'll keep the comment but reword it so it names the view by its id instead of the old field.

ViewHolder is an inner class, so nothing outside this adapter should see the field. I'd still search the project for `dateTv` to confirm it isn't used elsewhere. The same kind of renaming is happening in other screens, such as `nameTv` becoming `priceTv`, so the names stay consistent. Behaviour does not change. A test, or a quick manual check, should confirm that each list row still shows the title in the view with that id and the push date in `timeTv`.